When a user swipes through the intro pages and back to the first one, or rotates the device, an intro page can come back without its background picture. Every intro page should show its picture whenever it is visible, whether paged back to or shown again after a rotation.

The intro screen holds its pages in a ViewPager2 (intro_view_pager), and each page is a fragment that the FragmentManager can find under the tag "f" plus its position. ViewPager2 destroys the views of pages that sit far from the current one. After a rotation, the FragmentManager restores those fragments by itself. My guess is that the picture for background_image_view is handed over once, from the activity or the adapter, and not rebuilt from the fragment's own state. That would explain a blank page in both cases. A larger offscreen page limit would hide the paging case but would not fix the rotation case. So the fix should let each page bind its own picture every time its view is created, from its arguments, which survive being restored. Other tabbed screens likely need the same kind of look.

The test pages to 1, 2, 3 and 4 and then back to 0, idling the main looper after each step so the pager really lets page 0 go. It then checks that page 0's image view has a drawable. It recreates the activity and checks again. A small helper finds fragment "f0" and reads the drawable. The test file needs imports for ActivityController, ViewPager2, Looper, Drawable and ImageView, plus assertTrue if it is not imported yet.